Closing a register after a sale produces a closing report that flags transactions as tampered, even though nothing touched them after they were written. Sales saved through the normal flow (open a transaction, then close it) are also read back by the export with an invalid signature. Every transaction row written by the application should carry a signature that its readers accept. Then the closing report prints "FECHAMENTO DE CAIXA" with no "ASSINATURA DIGITAL" warning, and the exported sale shows its signature as valid. A false warning on every closing report makes the check useless to operators.

Today `transacao_bc` inserts or updates a Transacao row, re-reads it with `getByPrimaryKey`, and adds the success message. It never writes `Trn_Assinatura`. The readers that verify the row (`dp_transacaoext`, `dp_transacoesdocaixa`, `dp_aberturadecaixa`) rebuild a text from the row's fields and compare it against a signature that was either never set or belongs to an older state of the row. The closing report then reports a signature problem for the sale and for the register transactions themselves.

I want the signature written at the single point every save passes through, right after the insert and after the update. I could sign in each caller (`abretransacao`, `fechatransacao`, `abrecaixa`, `fechacaixa`), but that repeats the text-building logic in several places and misses any other caller. Doing it in the business component covers all of them. I'll add an `assina` step that runs after the row has been re-read, so it signs the values actually stored. It takes the key from the session context (`loadcontext(...).getgxTv_SdtContext_Criptografia()`) and passes it, together with the text, to `assinadados`. The result is stored through a small update cursor.

The text has to match what the readers build, field by field and in the same order and formatting. Two of its fields, `Trn_PorId` and `Trn_ResumoDeCaixa`, are probably not held in the component's attributes. Those I read straight from the row with an extra select before signing. The two new cursors need their parameter and result handling in the data store helper, and their buffers need setting up in `transacao_bc`.

Edge cases: a row updated several times, such as a register transaction that is opened and later closed with its summary filled in, gets re-signed on each update. Only the final state matters, and that is fine. The signature is written within the same unit of work, so it only becomes visible after commit. That is why the tests commit before reading back. I still need to check that no reader formats a field differently, for example the dates via `ttoc` or the boolean `Trn_EcfAtivo`.

The test should run the full flow. It inserts a known user, sets the control with an active ECF, opens the register, opens and closes a sale type 102 with a Documento row pointing at it, then closes the register. After committing, it reads the printed text of the register's closing transaction (type 299) from Cupom. It asserts that the text contains "FECHAMENTO DE CAIXA" and does not contain "ASSINATURA DIGITAL", and that closing the sale and closing the register each reported `Ok`. A companion test checks that `dp_transacaoext` sees a saved sale's signature as valid.